Several static helpers in BoardRenderer have parameter and local names that do not match what the values are. A sprite piece is called "node", a list of candidates is "graph", a layer is "channel" with "notes", "lo" and "hi", a replacement string is "masks", and a packed int is "idx". Anyone reading or debugging this part of the renderer is misled by these names. I want the names to say what the values are, and the comments to use the same words, with no change in behavior. I also want the one redundant cast in forwardEvent's null check dropped.

This is a naming cleanup in BoardRenderer with no change in behavior. I'll go through the helpers one at a time and check the code they already contain. The three buildEdges variants (Back, Forward, Mirror) take a Sprite they call "node". They pass it to initEdges and walk its cells, setting edge types starting with 6, 1 or 5. That object is a piece whose edges get built, so "piece" fits. In findCandidate and findFallbackCandidate, "graph" is really a container: slots[6] holds an array of Sprite2 entries, Board.getInt(1, …) gives the count, and slots[9] is a limit. So the parameter becomes "list" and the array becomes "items".

applyChannelValue is the worst case. The Node is a drawing layer that has a frames cursor, a frame index and a clip offset. The cursor was named "notes", the computed frame index "tuneIdx", and the two shorts "lo" and "hi". Those shorts come from cursorValue and Board.frameY and are overridden by Board.clipX and clipY before going into setClipOffset, so they are x and y. I'll rename them to layer, frames, frame, x and y. The modulo by entries.length >> 3 stays as it is, and so does its comment about the divide by zero on an empty table. renderPartial gets the same treatment: "frame" is really the cell's clip layer, and "srcCell" is just a cell.

In clipSegments, "clipRange" and "masks" suggest clipping even though the function does plain find-and-replace. I'll rename them to target and replacement. The header comment and the inline comment also have to change, since they name the parameters and explain that the search continues after the inserted replacement, so a replacement containing the target is not matched again. In setLevel, "idx" holds the packed int read from slot 1 and merged via mergeBits, so "packed" is more honest. storeSlot's "val" becomes "cell". propagateToChildren's argument reads several child slots of a screen-like object, so I'll call it "screen". anyLaneActive takes a mode and reads a grid, so the names become "mode" and "grid".

I'm not going further than renaming. Restructuring things such as findCandidate's fallback to index count minus one is out of scope, and that case should get its own look later. forwardEvent casts slots[8] to Sprite2 just to compare it with null. The cast does nothing, so I'll drop it there. The real cast in the call to Board.forward stays.

Every rename is to a parameter or a local, so no caller has to change. Java callers bind by position, not by name. I'll still check that each new local doesn't shadow a field or an existing local in its method. For example, "frame" in applyChannelValue sits next to the field layer.frame, which is fine because that field is always accessed through layer. The edge types, slot indices, mask -65536 and shift 16 must stay untouched.

Tests only need to confirm that behavior stays the same. The useful cases are clipSegments where the replacement contains the target, so the loop must not run forever. applyChannelValue should be checked with the x/y clip flags set and cleared, confirming the same offsets. Both candidate finders should be checked with matching and non-matching entries, confirming they return the same entries as before.